Several comments in the navigation map controller begin with a "Join:" prefix or end with a trailing "join:" note. This jargon means nothing to someone reading the code today and makes the explanations harder to follow. The comments should read as plain explanations of what the code relies on, for example that the pending queue is the bus's workerPool deque. Each comment's meaning should stay the same, and no behaviour should change. The same cleanup is being made across the related navigation files so the codebase uses one consistent comment style.

In this controller, four comments use the "Join:" label. One sits before the cast of bus.workerPool.target to a ConcurrentLinkedDeque in the start path. One sits above the sessionController holder lookup inside the fentelinEnabled branch. One is a trailing "// join: pending.queue = workerPool.target" at the end of the remove(controller) call in the stop path. The last is inside the transitEnabled condition that tests routeInfo.details.bitField & 8. The word carries no meaning for a reader. The useful part of each comment is what follows it: which field plays which role, and which other class (ReportIncidentFabViewModel, TouchEventHandler, RouteRenderer) reads it the same way.

I want to keep that useful part and drop only the label. Deleting the comments outright would lose real information, such as the bitField test being the same one RouteRenderer uses. Rewording them more heavily would risk changing their meaning. For the trailing comment on the remove line, I'll move the note onto its own line above the statement. That matches the other comments and keeps the line short.

Nothing executable changes. The casts, the queue.size() call, the session fallback to holder.options.build(), and the bit test all stay exactly as they are. The same label removal applies in the other navigation files (ValueHolder, ResponseFactory, NavigationUiProvider, RouteRenderer, AggregatedNavigationStateGenerator, CameraControllerJni), so the style ends up uniform. I should still search the project for any leftover "Join" comments. A test can't pin down a comment change. It's enough that the project compiles and the existing tests behave as before.